Cached VOD responses sometimes come back wrong. Recommendations for a category can be served from, or overwrite, the cached result of an ordinary lookup on that category. Different ids and paging combinations can produce the same cache key, so one request gets another's page. A null season response is also stored in the cache and passed to the model cache. I want each distinct request to have its own cache entry and a null season result to stay out of the caches, so users never see another request's data.

`generateCacheKey` builds a key from the entity class name, the id and, when metadata is present, a formatted suffix. That suffix is appended directly to the id with no separator. So id "c1" with page size 20 gives "c120|2|...", and id "c12" with page size 0 gives the same text. That is a real collision, not just an ugly key. Putting a "|" between the id and the page size fixes it, and the javadoc example needs to change to "c1|20|2|sortBy=title|ASC". I'm assuming ids don't contain "|". If some do, the keys could still be ambiguous, and that is worth checking.

`getRecommendationsByCategoryId` uses `Asset.class.getName()` and the categoryId as its key, in the same `ASSET_RESPONSE_CACHE`. Other asset lookups by category probably build their keys the same way, so recommendations and plain category contents share an entry. I could add a separate cache, but making the entity part of the key distinct is smaller and keeps one LRU budget. Adding a "#recommendations" tag to the class name does that without touching `MemoryLruCacheManager`. Existing keys change format, but the cache is in memory, so stale entries simply won't be hit again.

In the season callback, the comment says the response is cached without checking whether it is empty. Today that includes null: `SEASON_RESPONSE_CACHE.put` stores it, and `addToModelCache(pl)` may not handle null. I'll skip both steps when `pl` is null but still call `onSuccess.execute(pl)`, so callers see the same result. Empty lists stay cached as the comment describes. Tests should check that "c1" with size 20 and "c12" with size 0 get different keys, that recommendations and a plain lookup for the same category don't share an entry, and that a null season result leaves the cache empty and still reaches onSuccess.